The KIWIS browser class has accumulated clutter that makes it harder to read and maintain. Each place that fetches credentials checks and casts the data store to the KIWIS type even though the field already has that type. A value API object is built in the cataloguing method and never used, and the same goes for an empty container in the read loop. Local lists carry a stray numeric suffix. I want this tidied with no change in behaviour: the same paths catalogued, the same credentials and host used, and the same results read.

There are three places in this class that need the KIWIS user name and password. Two are the cataloguing routines that call `getAllTimeSeries` and turn each returned series path into a DSS pathname. The third is the read routine, which also takes the host from the data store. Each one tests `_dataStore != null && _dataStore instanceof DataStoreKIWIS`, casts to a local `dataStoreKIWIS`, and reads `getUser()`, `getPassword()` and, in the read routine, `getHost()`. My understanding is that `_dataStore` is already declared with the KIWIS data store type. If so, the `instanceof` test can only fail when the field is null, which the first half of the condition already covers, and the cast does nothing. Before I rely on that, I'll check the field's declaration. If it turns out to be a broader type, calling the getters directly won't compile, and that would tell me straight away.

Once the declaration checks out, I'll reduce each guard to a plain null check and call the getters on `_dataStore`. I'm choosing this over pulling the credential lookup into a shared helper. The read routine also needs the host, and a helper returning a pair of strings or a small holder adds more structure than three three-line blocks justify. The aim is to remove noise, not to reorganise the class.

The first cataloguing method declares `tsValueApi` as null and then assigns it a new `TimeSeriesValueApi(client)`. Nothing in that method ever reads it, since cataloguing only goes through `TimeSeriesApi`. In the read loop, a `TimeSeriesContainer dataContainer` is created on every pass and never used, because the results go into `readTSList`, which is filled from the value API. I'll delete both. Neither has any effect on what the code does, so removing them changes nothing except that a few throwaway objects are no longer allocated.

Both cataloguing methods also collect pathnames in a list called `entries1`. The suffix hints that a second list once existed, but now there is only one, so I'll rename it to `entries` in both places, along with the `toArray` call at the end of each method. The rename stays inside the methods and touches nothing outside them.

The edge case to keep in mind is a null data store. The comment says that with no data store, user and password go through as null. After the change that still holds, because the null check remains and `strUser`/`strPassWd` start as null. In the read routine, `host` begins as `_host` and is replaced only when a data store is present. That part is also unchanged, including the existing step that sets the client base path only when the host is non-empty. Neither the pathname building from `parts` nor the `updateFileStats` call is affected.

For tests, I want to confirm that behaviour is the same. With no data store, cataloguing should call `getAllTimeSeries` with null credentials and the configured filter, and return pathnames whose A, B, C and F parts match the split series path. With a data store, its user and password should be passed through. In the read routine, the host from the data store should override `_host` when one is set. A mock or stub of the time series API that records its arguments would cover all of this without needing a real server.